The coupon creation date-picker listener, and other calendar, tab and auto-edit listeners in the app, refer to nested interfaces with a dollar-sign name such as CalendarAdapter$OnCalendarSelectedListener. That form does not resolve in Java source, so these classes fail to compile. They should reference the nested interfaces in a form the compiler accepts.

Right now CouponCreateNewActivity$3 imports com.baidu.lbs.uilib.calendar.CalendarAdapter$OnCalendarSelectedListener and implements it under that name. In source, a nested interface is reached through its outer type, so the import should be CalendarAdapter and the implements clause should name CalendarAdapter.OnCalendarSelectedListener. The listener body and the onCalendarSelected contract stay as they are. Only the way the type is named changes. I am leaving the class's own dollar-sign name alone, because a dollar sign is legal in a declared identifier. The problem is the type reference, not the declaration.

The same fix applies wherever the form appears. That includes CreateCouponActivity$5, CreateSpecialEventActivity$5, DateSelectView, TradeStatementActivity, and the setOnCalendarSelectedListener signature and its Class[] argument in CalendarPopWindow. The TitleTabView and AutoEditText listeners in the other coupon classes need it too. The module should be searched for any remaining `$` type references. A clean compile of the module is the main check. A test should confirm that selecting a date still reaches onCalendarSelected through CalendarPopWindow.